CartItem exposes its line total through a getTotalPrice() method and reads the product's price through getEffectivePrice(). Other code is moving to Kotlin-style properties, so CartItem should offer the line total as a property and read the product's effective price the same way. The goal is consistent naming without any change to the amounts.

Right now getUnitPrice() takes selectedVarietyPrice when it is set and otherwise falls back to product.getEffectivePrice(). It then adds the sum of selectedAddOns prices. getTotalPrice() multiplies that unit price by quantity. The order map fills "basePrice" with the same variety-or-effective-price fallback. The product side probably now exposes effectivePrice as a property, so both call sites need to read product.effectivePrice. I am also turning getTotalPrice() into a totalPrice property whose getter computes the same product. I make it a computed getter rather than a stored val because quantity is mutable and CartReviewDialog changes it in place.

Callers have to move with this. computeTotals in CartReviewDialog needs to read it.totalPrice, and any other users of getTotalPrice probably need updating too. getUnitPrice stays a function for now. A test should check that a variety price of 5.0 with add-ons 1.0 and 0.5 gives a unit price of 6.5, and that totalPrice follows a change in quantity.